Tapping items on the home screen opens the wrong screens. The popular list, watchlist, favourites, ratings and login-refresh entries are wired to the wrong tag ids, so one entry opens another's screen. Each home tile should open its intended destination again, so users land on the screen they tapped.

In the click handler of HomeFragment, the `when (tagId)` block maps ids to actions, with the user-list case given its own comment. The id-to-action pairs for the other actions are off. Today 11 opens the popular list, 12 the watchlist, 19 favourites, 20 ratings and 21 the login refresh. The tags those tiles actually carry should be 12 for popular, 19 for watchlist, 20 for favourites, 21 for ratings and 11 for refresh login. So the entries are shifted against the views that send them. I fix the mapping here and leave the tag assignments where the tiles are built, since I take those to be the intended ids. That should still be checked against the layout or adapter code.

Tag 14 keeps its `data as TmdbUserListItem` cast, and the loadTmdbList branch is unchanged. A test should click each tag and assert that the matching action is passed to `runAction`, for example that tag 11 triggers RefreshLoginAction and tag 19 triggers OpenWatchlistAction.